Player code across the clip screens goes through two overlapping player abstractions, MediaPlayerController and VideoPlayer2, and names the same operations inconsistently. The frame-sharing path in the clip detail fragment should work against the single player type, so it stays consistent with the other call sites.

The share flow in AbstractClipDetailFragment gets the player through FeedTypes.findPlayer, holds it as a MediaPlayerController and calls captureFrame to get a bitmap. It only continues when the player is a VideoPlayer, the position is above zero, and the bitmap is non-null. The wider effort makes findPlayer and obtainPlayer hand back VideoPlayer2, and VideoPlayer2's frame accessor is getPreviewBitmap. So this local has to become VideoPlayer2 and the call has to change to getPreviewBitmap. I could keep a MediaPlayerController adapter around, but that would leave two vocabularies alive, and the other call sites (ClipListDelegate, LiveCinemaFragment, VideoCardViewHolder, FullscreenClipFragment) are moving to VideoPlayer2 at the same time.

The guards stay as they are. I still need to check that VideoPlayer is a subtype of VideoPlayer2, so the instanceof test still compiles and still matches. I also need to check that getCurrentPosition exists on VideoPlayer2. A test should pin down two things: sharing is skipped when the position is zero or when no bitmap comes back, and mediaUri is reset when a frame is captured.